Argument-validation failures are raised through `EventRouter.throwIllegalArgument`, which mixes unrelated responsibilities into an event-routing class. The stream writers, bit reader and property-path builder should raise illegal-argument errors through a dedicated throw-helper, with messages and behaviour unchanged.

In `EndianDataOutputStream`, the unsigned writers check their bounds first. The 32-bit path writes via `writeInt` when `val <= 4294967295L`, and the 16-bit path writes via `writeShort` when `val <= 65535`. Otherwise each calls `EventRouter.throwIllegalArgument` with a message naming the 32-bit or 16-bit unsigned maximum. `BitReader2` and `PropertyPath` raise their errors through the same router. Throwing has nothing to do with routing events, so I am moving these calls to a focused `ThrowHelpers` class. I'm not inlining `throw new IllegalArgumentException` at each site, because keeping a single helper keeps the call sites small and in one consistent style.

The message strings and conditions stay exactly as they are. Only the target class changes, apart from `PropertyPath` also switching from `ArrayHelper.toList` to `kotlin.collections.ArraysKt.toList`. Any remaining `EventRouter.throwIllegalArgument` callers elsewhere still need a look, and so does whether the method can be removed from `EventRouter` afterward. Tests should pin two things: the boundary values 4294967295L and 65535 must write successfully, and one above each must throw IllegalArgumentException with the existing message text.